The recents screen builds its placeholder, header, dialog icon and dialog title from a lambda switch with an unclear name, while other dialog code now resolves the same kinds of content through the browser's dialog lambda holder. The recents screen should use that same source, so dialog pieces stay consistent. It also needs a reusable content block for an action button, which it currently lacks.

Right now `RecentsUi` creates `recentsPlaceholderLambda`, `recentsHeaderLambda`, `dialogIconLambda` and `dialogTitleLambda` as `f_2` wrappers around `m8.a_2` with kinds 18 through 21. The open-document lambdas use `z`. Other dialog pieces, such as the clear-recents Cancel button in `app.ui.p_2`, get their label from `app.ui.ActionButtonContent`. Recents is the odd one out because it still goes through `m8.a_2`. I'll switch those four fields to `app.browser.DialogLambdaSwitch` and keep the same kind numbers (18–21), the same `(byte) 0` argument and the same group keys. Changing the keys would shift composition identity for no gain.

I'll also add a static `actionContent` field: an `f_2` with key -1369316713 wrapping `ActionButtonContent(5)`. That matches how `cancelLabel` wraps `ActionButtonContent(24)`, so I won't write a new inline lambda. Before relying on it, I still need to confirm that `DialogLambdaSwitch` handles kinds 18–21 and `ActionButtonContent` handles kind 5 the way the old switch did. A test should check that the recents placeholder, header and the dialog's icon and title render the same as before. It should also check that the new action content composes without error.